The unbind step in 终端解绑 is only checked by the idle list dropping from two rows to one, and that check sits inside the terminal-import test. It never shows that the unbound terminal is actually free. A terminal freed in 终端解绑 should show as free in 终端管理, appear among the terminals that wait for rates in 终端费率, and be bindable again from 会员待办. The import test should stand alone, and the unbind behaviour needs its own test that follows one named merchant's terminal across all of those screens.

Today terminalInformationImportsATerminalAndUnbindsAnIdleOne does two jobs. It imports a terminal through 终端导入, searches for TS00000009 to confirm the import, then opens 终端解绑 and asserts that the rv adapter holds 2 items before the unbind and 1 after. That count says nothing about which terminal went away or what happened to it. It also couples the import check to however many idle terminals the seed happens to contain.

I am splitting it. The import part keeps the name terminalInformationImportsATerminal and ends at the TS00000009 search. The unbind part becomes idleTerminalsUnbindFreesTheMerchantsTerminalWhereverItShows. Instead of counting rows, it types the merchant name 周十二 into et_merchant_name, so the list is narrowed to one known merchant. It asserts the first row's tv_sn is TS00000007. It also checks in 终端管理 that merchant M0000000107 holds that same device in tv_deviceCd, so I know the two screens describe the same terminal before anything changes. After tv_unbind and confirming with 确定, the filtered list should show 暂无数据 in tv_empty, because the only matching terminal is gone.

The real point is what follows. In 终端管理 the same merchant row should now read 绑定 in tv_bindstatus. Going through the 终端费率 batch route with the range TS00000007 to TS00000007 should report 当前查询1个终端SN. In 会员待办, filtered to 周十二, the action for 周十二的小店 should read 绑定终端. Following it, typing TS00000007 and pressing btn_bind should produce a dialog starting with 绑定成功. This pins down that unbinding frees the terminal everywhere, not just in the list where it was unbound.

For the 终端管理 lookups I need a small helper, managed, which opens 终端管理 from the rc_directMerchant tab, searches by merchant number and returns the first row of rv. I use it both before and after the unbind, so it belongs next to waitingForRates rather than inline. Searching by merchant number rather than relying on row position keeps the check independent of how the list is ordered.

Other expectations in this class move with the same data. The second batch in the rate test now uses TS00000001 to TS00000002 and still expects 当前查询2个终端SN, where it used TS00000001 to TS00000003 before. The no-assignable-terminal test taps tv_set on row 3 of TerminalRateListActivity instead of row 2. Both suggest the seeded terminals are laid out differently now, probably because the fake backend data changes alongside. I need to check that seed: that TS00000007 belongs to 周十二 and M0000000107 as an idle bound terminal, and that the ranges and row indices above match its order.

Edge cases: the empty-state assertion depends on the name filter matching only this merchant, so 周十二 has to be unique in the seed. The 会员待办 check assumes a merchant without a terminal shows 绑定终端 rather than some other action. The rebind has to accept a terminal that was just unbound rather than rejecting it as already used. Each screen is opened fresh from home or from its tab, so the assertions read state held by the backend, not state cached on an earlier screen.